The card share screen misbehaves in several ways. Preselected cards from the incoming FIDs come back after the user deselects them, because each page load restores the selection. When a request fails, the pull-to-refresh spinner keeps spinning and a failed "load more" skips a page on the next try. A record with no FTreeSerial shows the previous record's value. The per-record unit-code broadcast also goes to any app, not only this one. Selections should stick, failures should leave the list ready to retry, records should not leak values into each other, and broadcasts should stay inside the app.

Right now initTag upper-cases FIDs, splits it on "|", and for each id finds the first matching row in list, adds it to chooseList and to the tag view, then breaks. At the end it sets listitemAdapter.hasChoose to the whole FIDs string. Since initTag probably runs after each page of data arrives, this puts back every preselected id on every load. Anything the user has removed from hasChoose in the meantime gets overwritten, and ids whose rows are not loaded yet are treated as chosen through contains() checks even though no tag exists for them.

I want initTag to consume FIDs as it goes. I'll track a found flag per id. A matched id is appended to hasChoose followed by a ",", and an unmatched id is collected into a pending string followed by a "|". FIDs then becomes pending. That way each id is applied exactly once, when its row first appears, and later pages only try the ids that are still outstanding. Appending to hasChoose, and not overwriting it, keeps whatever the user has changed. The trailing "|" on pending does no harm because split drops trailing empty strings. An empty FIDs still splits into a single empty element, which is also the situation before my change, so I leave that alone. I need to check that the "," separator matches the one the adapter uses when it adds and removes ids from hasChoose. If the adapter uses another separator, removal will not line up.

All three request callbacks' onFail handlers only call pd.dismiss(). The pull-to-refresh list never hears that loading ended, so its indicator stays up. If currentPage was advanced before a pull-up request, a failure also leaves it one page ahead, and the next pull-up skips a page. I'll send all three onFail paths to one endRefreshOnFail method. It dismisses pd, calls mListShareView.onRefreshComplete(), and decrements currentPage only when isPullUp is set and currentPage is above 1, so it never goes below the first page. I still need to confirm that currentPage is actually incremented before the pull-up request and not after a success. If it isn't, this decrement would be wrong.

In showData, FTreeSerial is declared once outside the loops and only assigned when a record's JSON contains "FTreeSerial". A record without it silently inherits the previous record's value. In both parsing branches I'll add an else branch that resets it to "". The contains() test on the record's toString is loose, because it would also match a value that happens to contain that text. Tightening it is a separate matter, so I'm keeping that test as it is.

Both branches send BROADCAST_ACTION_UNITCODE with the parsed model in the "unitCode" extra as an implicit broadcast. I'll call intent.setPackage(getPackageName()) so delivery is limited to this app's own receivers. It's worth checking that every receiver for this action is registered inside this package. A receiver in another app would stop getting these broadcasts.

Tests should load two pages where a preselected id only shows up on the second. The check is that it gets selected then, that an id deselected after the first page is not restored, and that hasChoose holds each id only once. A failed pull-up should end the refresh and request the same page again. A failure while currentPage is 1 should leave it at 1. A record missing FTreeSerial should come out with an empty value even when it follows one that has it.